Every YouTube helper repeats the same handling for a failed request: the marker for an unknown host, the marker for a forced abort, and the debug note plus error text for any other exception. Each helper should report request failures identically without carrying its own copy of that handling.

Today LocalhostYTConverter's performRequest path has two catches. One catches UnknownHostException and returns sharedZalupy.UNKNOWN_HOST_EXCEPTION. The other catches Exception: it returns FORCE_ABORT when requestWasForceAborted is set, and otherwise appends the exception's simple class name and message to debugMessage and returns ERROR plus the message. JsonYTApi has the same block word for word, and other helpers probably do too. I am moving this logic into one protected failure(Exception) method on YoutubeHelper, which already owns debugMessage and the abort flag. Each helper then keeps a single catch of Exception that returns failure(e). The method checks instanceof UnknownHostException first, so the order of the old catch clauses is kept. An unknown host still wins over the abort flag.

The finally block that calls client.abortRequest() stays in each helper, because it depends on that helper's client. The UnknownHostException import moves from each helper to the base class. The remaining helpers still need a look for the same pattern. A test should pin down three things for one helper. An unknown host returns UNKNOWN_HOST_EXCEPTION even when aborted. An aborted request returns FORCE_ABORT without touching debugMessage. Any other exception returns ERROR plus its message and appends the delimited class name and message.